Several problems with the mission detail map. Switching the map style resets the view instead of keeping where the user was looking. Closing full screen returns to an embedded map that ignores the full-screen pan and zoom and can come back without its geometry. Replaced map views are never destroyed. The marker popup treats its width as raw pixels, so it is placed wrongly on dense screens and can crash on narrow ones. It also shows only the description, not the title. The map should keep the user's view, release old map views, and show a correct, complete popup.

Right now, when the style changes, `onCancelInFlightGeometry` only cancels `kmlApplyJob` and clears `selectedAnnotation`. `rememberMapboxViewWithLifecycle` is keyed on the style string, so a new style gives a new `MapView`, and nothing hands it the old camera. My fix is to read `mapView.mapboxMap.cameraState` in that callback and store its center and zoom in `lastCamera`, which is probably what the new view uses when it initialises. The callback runs before the switch, so the old view is still the one to read from.

Closing full screen has a similar gap. The full-screen view is a separate `MapView` created inside the full-screen branch, while `closeFullScreen` is remembered outside it and keyed only on `onDismissRequest` and `internalFullScreen`, so it cannot see `fullScreenMapView`. I keep a small remembered holder next to `closeFullScreen` and fill it from a `SideEffect` in the full-screen content, which runs after each successful composition and so always points at the live view. On close, I copy that view's camera into `lastCamera` and bump `mapglVersion` so the embedded map re-applies its geometry. If the holder is still null, because the full-screen content never composed, I skip the camera copy but still bump the version. That is harmless.

Lifecycle is the other half of the style problem. `rememberMapboxViewWithLifecycle` returns a remembered `MapView` and never destroys it. When the key changes, or the caller leaves composition, the old view is just dropped. A `DisposableEffect(mapView)` that calls `mapView.onDestroy()` in `onDispose` covers both cases, because the effect restarts whenever the remembered instance changes. I still need to check whether anything else already calls `onDestroy` on these views, such as a lifecycle observer or the full-screen teardown. A second call should not happen there.

In `MapPopup`, `popupWidthPx` is a bare 300 even though its name says pixels and the card uses `widthIn(max = 300.dp)`. Margin and screen width are already converted through `density`, so the width must be too, or the clamp uses mixed units. Once it is converted, the upper bound `screenWidthPx - popupWidthPx - margin` can fall below `margin` on a narrow screen, and Kotlin's `coerceIn` throws when the range is empty. Chaining `coerceAtMost` then `coerceAtLeast` never throws. Because the lower bound is applied last, the popup pins to the left margin in that case, and I note that choice in a comment. The popup also receives `title` but renders only `description`, so I add a `Text` for the title above it.

The only other edits are imports for `DisposableEffect` and `SideEffect`. No signatures change, so callers of `MissionDetailMapView`, `MapPopup` and `rememberMapboxViewWithLifecycle` stay as they are.

Tests should pin down five things. On a screen narrower than 300.dp plus two margins, the popup composes without throwing and its x equals the margin. On a wide screen, a marker near either edge gives an x inside the margins, computed in real pixels. The popup shows both the title and the description. Changing the style keeps the camera center and zoom on the new view. After panning in full screen and closing it, the embedded map opens at that camera with its geometry drawn again. A lifecycle test should also check that disposing the composable, or changing the style key, destroys the previous `MapView` exactly once.